GDT rewarded interaction express ads can crash in their asynchronous callbacks. It happens when the reward callback fires after the caller's listener is gone, or when the render-success callback runs after the interaction callback field has been cleared. These late SDK callbacks should be ignored quietly instead of throwing a NullPointerException.

Two anonymous SDK callbacks in GDTSDKWrapper dereference references that can be null by the time the SDK calls back. In requestRewardInteractionExpressAd, onReward calls listener.onRewardVerify(true, 0, "") directly. In the render-success handler, the code builds an AdRenderEvent from interactionCallback.getStartRenderTime() right after checkRenderSuccess(). The field is probably reset elsewhere on destroy or timeout, so a late render callback hits a null. I guard the listener with a null check. For interactionCallback, I copy the field into a local renderCallback and test that, so it can't be cleared between the check and the use.

I skip render tracking entirely when the callback is missing. I don't fall back to a default start time, which would report a misleading render duration. checkRenderSuccess() still runs first, unchanged. Tests should null out the listener, and separately the interaction callback, then fire onReward and render success, asserting nothing throws and no render event is tracked.